The custom-params test only scripts a server form with one mandatory field, PAYER. It never checks how a form behaves when it also has an optional field. The test should also cover an optional field, DEP_NUM, which the user may leave empty, so the form can still be sent before the amount screen.

At present, in serverFormIsFilledCheckedAndSentBeforeTheAmountScreen, the scripted GetStepParams response returns one Param: PAYER, with a caption and a letters-and-spaces mask. It has no needs attribute. So the test only proves that a lone field gets filled, checked against its mask and sent through SetStepParams. It says nothing about a second field marked needs="Optional". The easy mistake there is for the form to refuse submission, or to reject the empty value, when a field has no mask and nobody fills it in.

The smallest step is to add a second Param, DEP_NUM with needs="Optional", to the same response and keep the rest of the test as it is. The test should then pin down two things. The form still reaches SetStepParams and the amount screen with DEP_NUM left blank, and PAYER validation still works as before. I still need to check what the SetStepParams assertions expect for the empty optional field, and whether its absence has to be asserted.